SwappingList handles its paged-out entries in a way that breaks the List contract. After clear(), size() still counts entries that were paged to disc before. The running hash of paged entries uses += and so does not match List.hashCode. If writing an entry to the page file fails, the counters include an entry that never reached the file. clear() should leave the list truly empty. The hash of the paged part should follow List.hashCode. A failed page-out should leave the entry counted only where it actually is, in memory.

Three things go wrong today. In clear(), fileStorage is cleared and memoryList is nulled, but idxMemEntries and hashCodeFileEntries keep their old values. Any size() that adds idxMemEntries probably still reports the old paged entries, and later hashing starts from a stale value. In swapMemoryToDisc, the loop increments idxMemEntries and folds the element into hashCodeFileEntries before calling fileStorage.appendObject. If that call throws, the catch only prints the exception, and the counters already include an entry that is still at the head of memoryList. The hash update itself is hashCodeFileEntries += 31 * hashCodeFileEntries + h. That doubles in the old value, so it is not the 31*h + e recurrence List.hashCode uses.

I'll fix each at its root. I will reorder the loop body so appendObject runs first. Only after it returns do I bump idxMemEntries, update the hash, and call removeFirst. A failure then leaves the element in memory and counted only there. I'll also change += to plain assignment so the recurrence matches List.hashCode. In clear(), I'll reset idxMemEntries to 0 and hashCodeFileEntries to 1, the same start value as the field initializer. I'll update the Javadoc on the field, on clear() and on swapMemoryToDisc, since each currently describes the old behaviour.

Tests should check that the hashCode of a list with paged entries equals that of an ArrayList with the same elements, including nulls. They should check that size() is 0 after clear() on a list that has paged out. If appendObject can be made to fail, they should check that the counts stay consistent.